The gift picker popup still attaches its grid click handler through `BaseRecyclerAdapter.OnItemClickListener`. The shared recycler adapter library now exposes item clicks under a different listener type, and the rest of the app is moving to it. This popup needs to follow so that it keeps compiling and gift selection still works.

Today the popup builds a grid adapter of gifts. It registers an anonymous `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick(View, int)` calls `selectGift(position)`. Across the app, every `setOnItemClickListener` call site is switching to `BasicRvAdapter.ItemClickListener`. That covers the order fragments, the community and supervisor searches, the host grid and the course quiz. So this file has to move too, or it is probably left pointing at the type that is going away. The method signature stays `onItemClick(View, int)`, so the body and `selectGift(position)` need no change. I only swap the interface name and replace the `BaseRecyclerAdapter` import with one for `BasicRvAdapter`. `CommonRecyclerAdapter` is still imported and used.

I still need to check that `CommonRecyclerAdapter.setOnItemClickListener` now accepts the new type. I also want to confirm that the position it passes still indexes the gift list the same way. A check should pin down that tapping a gift cell still selects that gift.